Robolectric tests that log in leave the logged-in user and the saved account list behind in UserPrefs, because its preferences file persists between tests. A later test can then start already logged in or see stale accounts. Each test should begin with no leftover login.

Today LoginActivityTest has only a @Before that starts StandInServer. Nothing runs afterward. UserPrefs keeps its preferences file across tests, so a login done in one test is still there in the next. That covers both the current user and the stored "public_user_list". The result depends on test order: a test that expects the login screen may instead find a user already set. I'll add an @After method, forgetLogin, that calls UserPrefs.getInstance().clearUser() and writes an empty string to "public_user_list" through getSharedPrefsHelper(). I'll make it public so other test classes can reuse it instead of copying the keys.

HomeActivityTest also logs in, so it needs the same cleanup. Its own @After can create a LoginActivityTest and call forgetLogin(). That is a bit odd, but it keeps the clearing in one place. Setting the list to "" instead of removing the key probably works if the parsing code treats an empty string as no accounts. That still needs a look. To check the fix, run a login test followed by one that expects a fresh start, in both orders.